After a call ends or never gets going, the host's live screen does not fully return to waiting. Leaving a call reports it closed but keeps the caller's video and session. An incoming call that times out, or that the caller cancels before the host joins, leaves the old screen or session in place. The heartbeat of a finished call keeps pinging. A later call can also get a shorter accept window. The host should come back cleanly to waiting each time, with the previous call's session gone, so the next call starts fresh and an earlier session cannot disturb it.

Here is what happens now in the waiting state. The exit button reports callClosed, and in the reply it calls loadActivity(false) on the UI thread. The comment there says the session is not torn down, so the caller's subscriber view stays and the OpenTok session stays connected. When the accept countdown runs out, the reply resets isSubscriber and isClosed, closes the ringtone and calls startIdleLoop. It never resets the screen and never disconnects. In subscribeToStream, a reply with any status other than running only prints a log line, so a caller who cancelled before the host joined leaves the host connected with nothing to do. When the idle loop sees a new call key, it builds a new Session on top of whatever mSession holds, and any leftover session is dropped without being disconnected.

Several smaller faults come from the same lifecycle. startPing's flag check looks only at isClosed, but loadActivity sets isClosed back to false. A ping loop from a finished call therefore keeps running into the waiting state, and loadActivity never clears pingHandler. startAcceptButtonTimer never resets curConnectTime, so a second incoming call probably starts its countdown where the last one stopped. onDisconnected sets mSession to null without checking which session it is about. Once I start disconnecting an old session right before building a new one, the late callback for the old session would wipe out the new one.

My plan is one consistent way back to waiting: call loadActivity(false) and then the existing disconnectSession. I use it for the exit button, for the expired countdown, and for the non-running branch in subscribeToStream. In the countdown path I use loadActivity rather than startIdleLoop, which the code already hints at. Its comment says it resets the screen and restarts idle polling, and startIdleLoop alone leaves the incoming-call screen behind. Before building the new session in the idle loop I call disconnectSession, in case an earlier call never came through. I need to check that disconnectSession handles a null mSession, since several of these paths can run with no session.

For the ping loop, I make startPing also return when isSubscriber is false. loadActivity resets isSubscriber, so a stale loop ends by itself, and a running call probably has isSubscriber set, so its heartbeat keeps going. I also clear pingHandler's callbacks inside loadActivity, next to where it already stops the call timer and the accept countdown. That way no queued ping fires after the reset. The comments on the flags, on startPing and on subscribeToStream need to say these new exit conditions.

Ordering matters in one place. onDisconnected arrives asynchronously and clears mSession. If a new call has already replaced the session, that late report must not touch the new one. A check that the session passed in is mSession, returning early otherwise, handles this. In the normal case, where nothing replaced it, the check still clears mSession as before. Resetting curConnectTime to 0 at the start of startAcceptButtonTimer gives each call the full window.

Tests should pin down three things. First, after the host's call is stopped, the host is back to waiting and the subscriber view has no children. Second, after a caller hangs up on an answered call, the same holds. Third, take a caller who cancels after the host has picked up the call key, and whose phone still joins the session. The host should see the non-running status, go back to waiting and leave that session, so the late phone sees a drop, and the activity must not finish. I also want to cover that the ping timestamp for a closed call stops advancing once the host is back to waiting.